In the batch edit screen, ticking guns and typing the multipliers does not survive a scroll to the next rows. A tick on the first page and a gun ticked further down should both be edited with the typed multipliers when applied.

The batch screen shows the gun list eight rows at a time. Moving through it probably rebuilds the row widgets, and the tick state and the multiplier text seem to live only inside those widgets. So anything ticked before a scroll, and the values typed into the fields, is lost when the rows are built again. "Применить" then sends only what the current widgets hold. I would keep the chosen gun ids and the multiplier strings as fields of the screen, outside the widgets. Each rebuild would restore boxes and fields from that state, and Apply would read from it. I don't want to stop rebuilding on scroll, because paging depends on it.

The test should tick gun1, type "1 2", scroll with the "v" control and tick gun9. After Apply, the chat should report "успешно 2", and both guns should go from 10.0 to 20.0 damage with the rate staying at 100. That shows the typed values were not cleared.